In the home screen's base activity, the intents that open the VIP screen and the server list are both named `startImport`. The name has nothing to do with what they do and misleads readers. Rename them to describe their purpose, with no change in behavior.

Right now `onClick` builds an intent for `VIPActivity` under the `vipButton` case, and `openServerList` builds one for `VPNServerList`. Both are named `startImport`, which is unclear and probably a leftover from copying. In `openServerList` the intent also carries the current server under the "CurentConnectServer" key. Both are launched with `startActivityForResult` and `serverRequestCode`. I'm renaming them to `vipIntent` and `serverListIntent` so each name says where the intent goes.

This is only a rename of local variables. The extras key stays spelled exactly as it is, because the comment says the current server is passed under the key exactly as spelled. The request code also stays, and the result handling depends on it. Pulling out a shared helper could be considered, but the two methods differ in their extras, so a rename keeps the change small. Since the names are local, nothing outside these methods needs touching. No new test is needed beyond checking that both screens still open and still return results under `serverRequestCode`.